Fragments that drive the shared video player, including the OTT home pager, settings, screen-settings, wifi and template-home screens, each reach it in slightly different ways. The home template screen uses its own shortcut, and the others talk to the provider as if it were the player host itself. The provider is now obtained through an indirection, so these call sites need to change. I want every fragment to resolve the player host through that indirection at the moment it needs it, and to read the view, player and state from there. Behaviour should stay as it is today: exiting full screen, switching screens, logo updates, small-window restore and the template module wiring.

Right now this fragment treats `videoProvider` as the video host itself. The key-control callbacks (`onOpenOrderList`, `onOpenDownloadList`, `onOpenRecent`, `onOpenFav`, `onOpenLocal`, `onQuickSearch`, `onOpenPlayedList`, `onOpenDownloads`) each call `videoProvider.getVideoView().exitFullScreen()` before handing off to `fragmentWatcher`. `onSwitchScreen` calls `switchScreen()`. The logo update pushes the path, or an empty string, into `setLogoPath`. The page-visible path calls `restoreSmallWindow()`, and the template binding passes the video view into the `OttHomeModule` constructor.

The provider is now reached through an extra step. The object that exposes `getVideoView()`, `getPlayer()` and `getVideoState()` comes from calling `get()` on the field, not from the field directly. That is probably a lazy or deferred holder, so the host is resolved when it is first used and not when the fragment is created. Every direct call on the field in this file stops compiling or stops meaning the right thing. Each one needs to go through `get()` first.

I could resolve the host once, for example in `initView`, and keep the video view in a field of this fragment. I'm not doing that. It would pin the instance to whatever existed at that moment, which undoes the point of deferring. It would also give this fragment different semantics from the settings, screen-settings and wifi fragments, which call `get()` at each use. Going through `get()` at every call site keeps them consistent. It also means the key callbacks see the current host when a key is pressed. One exception stays on purpose. `templatePlayer` is built only when it is null, so the video view handed to `OttHomeModule` is captured once at that first build. That matches what happens now. HomeTplFragment gets the same treatment: its `videoProvider.provide()` becomes `get().getVideoView()`, so both home variants feed the module the same way.

Edge cases come from timing. Callbacks such as `onSwitchScreen` or the logo refresh can run before or after the view is set up. With deferred resolution, the first `get()` may be the call that builds the host. I'm not adding null checks, because the current code has none and the holder is expected to always produce a host. Still, I should probably confirm that `get()` never returns null during this fragment's lifetime. The order within each callback stays the same: exit full screen first, then open the target fragment. That keeps the overlay from opening on top of a full-screen player.

Other call sites have to follow. OttSettingScreenFragment's move, zoom and reset buttons, OttWifiFragment's `getPlayer().stop()`, and OttSettingsFragment's `getVideoState()` calls all need the same change. OttSettingsFragment also switches from `uiHelper` to `dialogQueue`, which this pager fragment already uses for `floatBar` and `hideTitleBar`. The field declaration and its injection have to be updated to the holder type. Any remaining callers across the project need a search, since a missed one will fail to compile.

A test should check that each key-control callback calls `exitFullScreen()` on the resolved video view before the matching `fragmentWatcher` method. It should check that `onSwitchScreen` reaches `switchScreen()`. It should check that the logo path, or `""` when there is no path, reaches `setLogoPath`. It should check that showing the page calls `restoreSmallWindow()`. Finally, it should check that the template module is built exactly once, with the video view obtained through the holder.